When the server returns an error for an OTP request or verification, the user sometimes gets no feedback at all. If the response has no message, or the user's language is not English and is not available on the device, nothing is shown. Any failure should always end in a visible toast, using the server text or a generic fallback.

The failure branches in Otp read the server message and call equalsIgnoreCase on it directly. A null message therefore throws. In the first branch that happens inside a try, so the toast is probably just skipped. In the two default branches of the response switch it is an uncaught exception. The language handling has its own gap. When sUserLanguageCode is not "en" but Utility.isLanguageAvailableInMobile returns false, no branch calls makeLongToast, so the user sees nothing. The Splash screen has the same pattern and needs the same fix, so both screens behave alike.

I want minimal, local guards rather than a shared helper. I will treat a null message like an empty one, so "Oops!Something wrong with server." is used. I will add an else that shows huhu when the language is unavailable. The lngMessage fallback to huhu already exists and stays as it is. Tests should cover four cases: a null message, an empty message, a non-English code with the language missing on the device, and the English path. Each should produce exactly one toast with the expected text.